The more-apps list screen toggles visibility with raw integers (8 and 0), and a comment has to explain what those numbers mean. The same pattern appears in other screens and callbacks. The calls should read as named visibility states so the intent is clear without a comment. Runtime behaviour must stay exactly the same.

Today MoreAppsListActivity shows the "no apps" message and hides recyclerView in two cases: when the list is null or empty, and when an exception is thrown. Otherwise it shows the grid and hides the message. In every case it passes 8 or 0 to setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. The first half of the existing comment only exists to decode those numbers. I'll trim it to state the intent, hiding the grid and showing the message when there are no apps. The comment about the adapter's non-empty list stays as it is.

I'm choosing the named constants over a small helper because each call site stays obvious. The same literals appear in PlaybackProgressUpdater, HelpActivity and PlayerControlListener, and Toast durations there use 0 where Toast.LENGTH_SHORT is meant. Those files get the same treatment, plus an android.view.View import where one is missing. The HelpActivity comment mentioning 8 and 0 probably needs a look too. Since behaviour is unchanged, a build plus a quick check of both empty-list states is enough.